The image loading helper is very hard to work on. Every call into Glide goes through short, unclear names such as d1.b_2.d, m, F, q1.i_2 and fc.b_2, and the request listener it uses looks the same. Nobody can tell at a glance which transforms, options or callbacks a given load applies. That makes reviews, debugging and library upgrades risky. I want every loader written against Glide's normal, named API, so it reads like ordinary Glide code. What each method shows, and when the callback fires, should stay exactly as it is today.

Today every method in ImageLoader builds a Glide request through calls whose names say nothing. I read them as follows. d1.b_2.d(context) and d1.b_2.e(view) are Glide.with for a context and for a view. m and l load a string and a resource id. F is into. b is centerCrop, f is error and k is placeholder. The transform calls t and w take q1.i_2(), which acts as a center crop, and fc.b_2(n), which I read as rounded corners with radius n. In loadWithCache, a z1.g_2 options object gets a0_2.a set to 4000000L, which is the video frame time. The last option, u1.e_2.b set to true, turns off GIF animation. The behaviour is probably right. It just can't be checked or maintained in this form.

The fix is a one-to-one translation into the named API, keeping each call in the same order. loadPath becomes load(path).transform(CenterCrop()).into(imageView). The two url loaders with extra arguments use transform(CenterCrop(), RoundedCorners(n)) and then set(GifOptions.DISABLE_ANIMATION, true). loadWithCache builds RequestOptions().frame(4000000L) and applies it with applyDefaultRequestOptions. I keep the same synchronized(model) block around that call. I am not rethinking the design while translating. That includes the fact that default options are applied to a request manager that may be shared, and that the lock only holds off other blocks that lock the same object. Changing any of that would mix a behaviour change into what should be a pure readability change.

There is one naming trap. The parameters placeholderRes and crossFadeRes in loadUrlWithPlaceholder and loadUrlWithCrossFade are not used as a placeholder or a cross-fade. They are fed in as the corner radius. I translate them faithfully to RoundedCorners and leave the signatures alone, because callers pass values by position and renaming them belongs in a separate step.

The listener has to change with the loader. ImageLoadCallback implements an interface with methods c and j. It becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, using DataSource, GlideException and Target<Drawable> as the parameter types. Its behaviour stays fixed. onResourceReady invokes the callback and returns false, so Glide still places the image in the view. onLoadFailed returns false and never calls the callback. Because the listener is now typed to Drawable, model.load(url).listener(...) has to resolve to a Drawable request, which load(String) does by default. The leftover cast of resource to Drawable is now redundant but harmless. Other files in the project change alongside this one, and any other callers of the old interface names probably need the same treatment.

The edge cases already in the code must survive untouched. A null or empty url in loadWithCache sets R.color.picture_color_aab2bd and returns before any request starts, so the callback never fires. loadUrl does nothing when the context is missing and leaves the tag alone. The url loaders read the view's tag under imageView.id, can return early based on it, and only then set the tag to the url before loading. I am only rewriting the request chains, so these guards stay exactly as they are.

A test should pin down the observable contract rather than Glide internals. It should check that the callback fires once on a successful load, never on failure, and never for a null or empty url, and that the fallback colour is set in that last case. It should check that the tag is set to the url before loading, and that a missing context leaves it unchanged. Where requests can be inspected, it is worth asserting that loadWithCache's options carry the 4000000L frame value. It is also worth asserting that the url loaders apply center crop plus rounded corners with the passed radius, and that GIF animation is disabled.